The grid spacing in the interests and books search-results views is handled by a class named FollowClickListener, in a package called decor. It is an item decoration, not a click listener, and the name misleads readers. Give the decoration a name that says it adds spacing, and keep the layouts the same.

Today SearchResultsInterestsView builds its GridLayoutManager and then creates a FollowClickListener with the padding value to space the cells. SearchResultsBooksView uses the same class with verticalSpacing and an excludedClasses list that holds ServiceSelectionFrameLayout. Someone reading either view would expect FollowClickListener to handle follow taps, not item offsets. I'm adding SpacingItemDecoration in a decoration package. It puts the spacing on the right and bottom of every cell. Cells whose class is in excludedViewClasses get zero offsets. The list's own start and top padding frames the rest.

In this view I only change the import and the constructor call, so the padding value still goes in unchanged. The books view also switches to excludedViewClasses, typed List<Class<?>>. A check that compares exact classes won't match subclasses, so the header's concrete class has to be listed. Anything else that still uses the old class probably needs a look. A test should check that a normal cell gets exactly spacing on right and bottom and that an excluded cell gets a zero rect.